The SignResponseData parcelable, like several neighbouring FIDO data classes, stores its fields and exposes its getters under names such as OooO00o and OooO0O0 that say nothing about what they hold. Anyone reading the U2F sign response has to cross-reference constructor parameter order to work out which method returns the key handle and which returns the client data or signature. These classes need readable field and accessor names matching their constructor parameters. Parcel field numbers and wire behaviour must stay exactly as they are.

SignResponseData takes keyHandle, clientDataString, signatureData and application in its constructor. It stores them in four fields named OooO00o through OooO0Oo. Three of those fields are exposed through getters that share the field names. writeToParcel writes them as field ids 2 through 5: byte array, string with false, byte array, byte array. The parameter names already tell me what each slot means. So I can rename each field to match its parameter, and turn the three accessors into getKeyHandle, getClientDataString and getSignatureData. There is no getter for application today, and I won't add one. This is a rename, not new API surface.

The main hazard is mis-mapping a field while renaming, because the order of the cryptic names is easy to misread. The parcel id for each value and the writeString flag must stay the same. Otherwise anything reading these parcels back will get the wrong data in the wrong slot. The CREATOR, still Oooo0_2, and describeContents keep their current names. The creator probably reads by the same ids, but I'll check that it builds the object through the constructor and not through any field or method I'm renaming.

The same treatment is going into RegisteredKey, FidoCredentialDetails, BrowserPublicKeyCredentialCreationOptions and SignRequestParams, so naming should stay consistent across them. Every caller of the old accessor names elsewhere in the project has to be updated too, and I still need to find them all. A round-trip test should pin this down. It writes a SignResponseData with distinct values for all four fields, reads it back through CREATOR, and asserts each getter returns its original value. That catches any swapped ids.